The helper classes that back the track-info flow in the Audio activities keep references in fields with unclear names like `this$0` and `val$item`. This makes the callbacks hard to read and review. Give these fields descriptive names so it is obvious which field is the owning activity and which is the audio item. Track-info behaviour must stay exactly as it is today.

Audio471013Closure18 is a Runnable. It holds the owning Audio471013 in `this$0` and the AudioItem in `val$item`. Its run method does the following: it removes dialog 3, cancels the track-info timeout, and forgets the data fetcher. It fills `trackTitle` and `trackDescription` from the item and blanks the artist, album, genre and comment. Then it discards the old track-info dialog, sets `trackInfoShown`, and shows dialog 2. The logic is fine. The field names are the only problem, because they hide what each reference means. I'll rename them to `activity` and `item`, which match their role.

This is a pure rename. I'll keep the field types, the `final` modifiers and the order of calls exactly as they are, so nothing observable changes. These fields are package-visible, so anything else that reads them needs checking. The sibling closures for both Audio471013 and Audio472452 (numbers 16, 17 and 19) get the same rename so they stay consistent. While I'm in Closure16, I'll also fix the misspelled `errMesssage` parameter. A test should confirm that running this closure still shows dialog 2 with the item's title and description and blank artist, album, genre and comment fields.